The node meta info services cannot agree on one type for the entries they read from the XML resource. Each service's appendNodeMetaInfoBuilders and its helpers name a different nested type of IDENodeMetaInfoImporter: MetaInfoEntry, NodeMetaInfoData, or ImportedNodeMetaInfo. The importer hands back a single kind of per-node record. The default service and the others should accept that record so everything compiles against one shared contract, and a service author meets one type, not several.

Right now DefaultIDENodeMetaInfoService overrides appendNodeMetaInfoBuilders with a map typed Map<Integer, IDENodeMetaInfoImporter.MetaInfoEntry>. Its two private helpers, createMetaInfoBuilder and createMetaInfoBuilderWithSupplier, take an idCache of that same type. The RQL and Visuals services name yet other nested types for the same parameter. The importer's importNodeMetaInfo returns Map<Integer, NodeMetaInfo>. It is an immutable holder with name, icon, rowFormat, group, nodeLocation, a nullable defaultVisibility, copyChildrenOfParent and allowedChildren. The services' divergent names no longer match it. An @Override only works if the parameter type is identical to the abstract declaration.

So I retype the map parameter in the override and in both helpers to IDENodeMetaInfoImporter.NodeMetaInfo. I do the same in the RQL and Visuals services. I could add adapters or keep aliases per service, but that would scatter a duplicate contract. One type keeps things simpler. The helpers forward to the base class with CLASS_NAME and pass the map through unchanged, so their bodies should need nothing beyond the signature. The base class now builds IDENodeMetaInfoBuilder from name, icon, rowFormat and group, not description. I should check that nothing in this file still reads a description field.

A test should load the default service's XML and assert a builder exists for each registered node ID. It should check that a node without a visibility attribute keeps defaultVisibility null. It should also check that location falls back to the structure when the attribute is missing, as the importer's documentation says.